The shared utility helpers for theming, text sizing and user settings are called under names that are inconsistent and sometimes misleading. One theme lookup goes by several names in different screens, a plain colour getter does not say it is theme-aware, and a name like "getMaxWordsInLesson2" hides that it reads the test word limit. This makes the settings screen and other views hard to read and easy to misuse. Each helper should have one clear name that says what it returns, used the same way in every caller. App behaviour must not change.

In the settings row view, every colour and icon comes from a static helper on AppUtils that maps a base resource id to its theme variant. Text colours use themedColor(...) and then context.getResources().getColor, the arrow uses themedDrawable, and the checkbox icon in the night-mode row uses themedIcon. The container background goes through AppUtils.getColor(context, ...), which returns a colour value rather than an id. Settings are read through the static isNightMode, getSortingType and getMaxWordsInLesson2 helpers, and through getNativeLanguage on the AppUtils instance.

The problem is naming. Other screens use resolveColor for what this file calls themedColor, and getLanguage for what this file calls getNativeLanguage. The drawable loader appears as getDrawable in one place and loadDrawable in another. themedIcon and themedDrawable both seem to take a drawable id and return its themed id. getMaxWordsInLesson2 is used for the word-count spinner, and its "2" says nothing. A reader cannot tell whether these are separate behaviours or the same helper under different names.

My plan is to settle on descriptive names and rename every call site in one pass. Themed id lookups become getThemedColorId and getThemedDrawableId. The value-returning colour getter becomes getThemedColorValue, so it is clearly different from the id lookup. Night mode becomes isNightModeEnabled, sorting becomes getSortingMode, and the word limit becomes getMaxWordsInTest. The language helper becomes getAppLanguageEnum, and the text-size helper becomes setTextSizeIfPositive. That last name probably matches what the method already does, but I need to confirm it in AppUtils. I prefer real renames over deprecated wrappers kept beside the new names. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove.

The risky part is merging names. Before themedIcon and themedDrawable become one method, I have to confirm in AppUtils that their bodies really match. The same check applies to themedColor and resolveColor, getNativeLanguage and getLanguage, and getDrawable and loadDrawable. If any pair differs, for example one that ignores the night flag, merging them would change which icon appears in night mode. That pair would then need its own name. I also have to keep getThemedColorValue and getThemedColorId apart. The container background takes a colour value, while setPopupBackgroundResource and the getResources().getColor calls take ids. Mixing them up would still compile, because both are ints, and would show the wrong colour. Dimens.nightMode is still set from the night-mode result in the same place, and the colour-theme row still reads it.

The renames reach well beyond this view. The card page sound icons, the word package users activity and the multi-click listener all call these helpers, and the same pass renames DAO accessors there. Other callers probably exist too. I will rename the declarations in AppUtils and let the compiler find every stale reference, rather than relying on text search. Reflection or string-based lookups of these names are unlikely, but they are worth a quick search.

For tests, compiling is the main check, but I also want to pin down behaviour. With night mode on and off, getThemedDrawableId and getThemedColorId should return the same ids the old helpers returned for the arrow, checkbox, sound icons and the color_1, color_2, link and color_10 colours. The sorting row should still select the stored mode. The word-count row should still fall back to its first entry when the stored count is missing from the list. The native-language row should still show the same englishName.